The Waypoint fields are named in a misleading way. Latitude is stored in `easting`, longitude in `northing`, the control type ("StartPoint", "Control", "FinishPoint") in `description`, the control code in `notes`, and the Score-O point value in `flags`. Anyone reading the live race map, the course table, the course editor or the GPX load/save code has to remember this mapping, and that makes it easy to mix up coordinates or misuse a field. The fields should carry names that match what they hold. Behaviour and saved files must not change.

Today, in the live map activity, `isNearPoint` checks that `waypoint.easting` and `waypoint.northing` are nonzero. It then passes them to `Location.distanceBetween` as latitude and longitude and treats a result under 50 metres as near. The drawing code feeds the same pair to `mapData.geoToPixel`. The label appends `notes` as the control code and `flags` with a "p" suffix when the race type is 2. The back-press handler compares `description` with "StartPoint" to decide whether to stop the race outright. All of these usages are correct in meaning, just hidden behind names taken from a different coordinate system and a generic record layout. The GPX writer makes this plain: it writes `northing` as lon and `easting` as lat.

I want a pure rename in Waypoint: `easting`→`latitude`, `northing`→`longitude`, `description`→`type`, `notes`→`controlCode`, `flags`→`value`. I am not adding accessors or a separate type enum, even though `type` being compared to string literals invites one. Keeping it mechanical means every call site maps one-to-one, and the GPX output stays byte-identical. That includes the side effect where saving zeroes the value of non-Control points. Because the names are public fields, the compiler lists every usage. That covers this activity, CourseTableActivity, EditCourseActivity, GpxCourse, and probably RaceService and any other code touching Waypoint, which I still need to check.

The main risk is swapping the pair by accident, writing latitude where the old code used northing. So each replacement must be easting→latitude and northing→longitude, never by position in an argument list. A test should load a GPX course, save it, and check the lat/lon attributes, type, controlcode and value round-trip unchanged. It should also check that `isNearPoint` returns true within 50 metres of a known waypoint.